Two test classes each carry their own copy of the "wait out the showing snackbar" step, each with its own comment about why it is needed. That step should live in one shared place so the tests behave the same way. The explanation should be written once, not repeated.

Today the snackbar helper in BookTableTest reads the text under the anchor. It then idles the main looper for four seconds so the LONG snackbar (2.75 s) runs out. Its comment explains why: Material's SnackbarManager holds a queued snackbar only weakly, so a GC could drop it. CheckoutTest repeats the same looper idle, with its own comment, between postcode attempts. It also imports Duration just for that.

I'll put the idle and its rationale into one static method on AppTestSupport, the base class both tests already extend. Each call site then reads as intent rather than a magic four seconds. Both copies of the comment collapse into the method's doc, and the helper's own doc shrinks to a one-liner. Duration moves to the base class, and CheckoutTest drops its import. Behaviour must not change: the same four-second idle runs at the same points. So the existing snackbar assertions should still pass unchanged.